A query that filters a path-keyed table by an IN list, such as selecting from Reports where MessageId is in ('r1', 'r2'), does not come back with the rows for every listed value. Each value fills the URL path, so the table has to be read separately for each value in the list. The results of all those reads should be joined in order, with paging still followed for each value.

Today readTable in RowFiller sets the query, schema and table name on the request. It then runs a single paging loop: it executes a PagedActonSource and, while the last new row carries "rows@next", sets that cursor on the request and executes again. Nothing in that flow knows about an IN whose column goes into the URL path. FilterQueryBuilder keeps such a filter as a where clause for the URL, but only one paging loop is ever run, so one path can't serve several values. The natural fix is to ask the builder up front which values the kept IN holds, then loop over them. For each value I set "pathvalue" on the request and run the existing paging loop unchanged. The source root passes that value to its own builder, which adds it as an equality parameter on the path column.

When no IN is kept, the value list is empty. In that case I iterate a single null value, so the behaviour matches today's single read. Building a FilterQueryBuilder in readTable means visiting the where clause twice, which is probably harmless. WhereClause needs a getter for its item. The "rows@next" value left over from one value's loop is null when that loop ends, so the next value starts fresh. One test should check that an IN over r1 and r2 returns both rows in order. Another should check that a plain equality filter still reads once.